The notification adapter crashes when the media controller has no metadata yet, for example at startup or between tracks, because it reads the title, subtitle and icon as if metadata always exists. It should handle missing metadata without crashing: show empty text and no large icon.

MediaDescriptionAdapter reads controller.metadata.description directly in getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon. The controller's metadata can be null, probably before a session publishes anything or after it clears. When PlayerNotificationManager asks for content during that window, the dereference throws and takes the notification down. The fix is to treat missing metadata as "nothing to show". For title and subtitle, I chain safe calls through metadata and description and keep the existing orEmpty fallback, so the notification gets an empty string.

For the large icon, I return null early when metadata is null. This leaves currentUri and lastBitmap as they are, so the cache logic below sees no change. It also avoids starting a bitmap load for a null URI. The alternative, letting uri become null and flowing into the cache comparison, would probably kick off a pointless load or match a stale cached bitmap. Tests should cover a controller with null metadata: both text methods return "" and getCurrentLargeIcon returns null without touching the callback.